The text-tweet publish test only types plain text and submits it, so the emoji picker on the publish screen goes untested. The test should cover the whole path: the picker is hidden at first, one tap on the emoji button shows it, and choosing an emoji puts it at the cursor. The tweet that goes out, carrying that emoji, should still show on the timeline as the user's own.

At present aTextTweetIsPublishedAndShowsOnTheTimeline sets "hello world" on the edit_text field and passes that same string to submit, then checks TweetHelper.isOwnTweet on the result. The edit_emojicon panel and button_emoji are never used, so a regression where the grid does not open, or where a chosen emoji is dropped or put in the wrong place, would pass unnoticed. I'll build on the existing test instead of adding a new one, because the emoji really belongs to text publishing and the same submit path then proves the emoji survives the round trip to the server.

The test should first put the cursor at the end with setSelection(text.length()). Insertion follows the selection, and after setText the cursor may not sit at the end, so this makes the expected string certain. It then pins the panel as GONE, clicks button_emoji once, idles the looper and asserts VISIBLE. The "one tap" point matters because a toggle that needs two taps should fail. Next it finds the GridView through TweetDriver.find and performs an item click on position 0. The expected text comes from Symbols.DATA[0].getEmoji() rather than a literal, so it follows the library's data. Last, it submits that exact string.